getUserAttributesJson should return the attributes set through Instabug.setUserAttribute. Today it goes through an indirect chain of facade, holder and mapper, and that chain can throw if the mapper doesn't return a HashMap. Callers need plain JSON of those attributes, or "{}" when there are none.

Right now getUserAttributesJson wraps CoreFacade.getUserAttributes() in a ValueHolder and runs it through AttributeMapper(2). It then casts the result to HashMap<String, Any?>, and the comment notes that cast throws ClassCastException if the mapper returns anything else. A non-empty map is pushed into an f_2 and serialized. An empty map returns "{}". The path is fragile and hard to follow, and the attributes are really just the ones stored with the user.

I'll read them straight from Instabug.userJson() under the "attributes" key with optJSONObject. A JSONObject can serialize itself, so no intermediate map or mapper is needed. The function still returns "{}" both when the key is missing (optJSONObject gives null) and when the object has length zero. The imports for CoreFacade, AttributeMapper, ValueHolder and f_2 go away, and I'll probably check whether those classes still have other users. Tests should cover three cases: a user with attributes returns exactly that JSON object, no "attributes" key returns "{}", and an empty attributes object returns "{}".